The worker assisted-factory implementations wrap their instances through a project-local `providers.ProviderFactory` helper, and the calls are not even consistent: some use `of`, others `create`. All of them should use Dagger's own instance-provider utility, so generated-style factories depend on the standard library rather than a custom shim.

Right now `TleStartedWorker_AssistedFactory_Impl.create` builds a new `TleStartedWorker_AssistedFactory_Impl` around the `TleStartedWorker_Factory` delegate. It hands that to `ProviderFactory.of` to get a `javax.inject.Provider<TleStartedWorker_AssistedFactory>`. Sibling impls do the same with `ProviderFactory.of`. The evening and IxreRio ones call `ProviderFactory.create` instead, so the local helper exposes two entry points for one job. The cleanest fix is to drop the `providers.ProviderFactory` import in every impl and call `dagger.internal.InstanceFactory.create`, which wraps a fixed instance and is what Dagger itself emits for this case. I don't patch the helper to unify its method names, because that would keep the nonstandard dependency alive.

The returned type stays `Provider<...>`, so callers shouldn't notice. One edge case is that `InstanceFactory.create` rejects a null instance. Here the argument is always a freshly constructed object, so that's fine. I still need to check whether anything else imports `providers.ProviderFactory` before deciding whether it can go. A test should pin that `create(delegate).get()` returns the same impl instance on every call.